The chat room language alert sometimes vanishes too early. If it is dismissed and then shown again, the 15-second timer from the earlier showing can still fire and hide the new alert. Each alert should stay up for its own full duration.

showAlert only acts when the alert layout is GONE. When it does, it sets the text and schedules Task.delay(15000L) on the UI thread executor, and the continuation calls hideAlert unconditionally. Nothing cancels that timer. So if the alert is hidden some other way before the delay ends and showAlert runs again, the stale continuation hides the newer alert well before its own 15 seconds are up. Bolts tasks can be given a cancellation token, but that means threading a CancellationTokenSource through the view and cancelling it wherever the alert is hidden.

A simpler fix is a generation counter. I increment mAlertGeneration each time an alert is actually shown, capture the value in a final local, and have the continuation call hideAlert only if the captured value still equals the field. Both the increment and the check run on the UI thread, so no synchronization is needed. A test should show, hide, and show again, then advance past the first timer and check that the second alert is still visible.